The student-recommendation list screen in the teacher's school section has three problems. The static `intence` reference keeps pointing at the activity after it has been destroyed, so other code can reach a dead screen. The "load more" footer is offered even when the first load returned only a few items. Tapping a row opens the detail for the wrong student, or crashes, whenever the row offset is not exactly one. Each tap should open the student it shows.

Today `intence` is set to the newest instance and never cleared, so after the activity is destroyed a stale object stays reachable. I want to clear it in `onDestroy`, but only when `intence == this`. If a newer instance has already replaced it, nulling it blindly would break that live one. The click handler builds the detail intent with `list.get(position - 1)`, which assumes exactly one header row. That hard-coded offset is fragile. If the list view's header count differs, the wrong bean gets passed. Tapping the header itself gives index -1, and tapping a footer row can run past the end of the list. Asking `parent.getItemAtPosition(position)` lets the adapter wrapper handle headers. I'm choosing that over adjusting the constant. I should check that header and footer positions return something harmless, probably null, instead of a bad cast.

When the data arrives and the list is not empty, I enable pull-to-load-more only if `list.size() >= 10`. That assumes 10 is the page size the request uses, which I still need to confirm. A test should cover three things. Tapping the first data row passes the first bean to `Teacher_school_xsrx_detail_activity`. A result with fewer than 10 items hides the load-more footer. After the activity is destroyed, `intence` is null unless a newer instance already replaced it.